The interactor listener no longer compiles now that MXReservation's resource getter is being generalized to return a broader resource type instead of MXResource. The listener still has to track the initial and new MXResource of a dragged reservation so it can detect resource changes.

The listener grabs the first selected MXReservation. On selection it stores the reservation's start and end dates, its resource and that resource's ID. On release it compares the current resource against the stored one to decide whether a resource change has to be sent. Both spots assign reservation.getResource() straight to MXResource fields or locals, either initialResource or newResouce. Once getResource() is declared to return a wider type, probably a Gantt library resource interface, those assignments stop type-checking.

I want the smallest local fix: cast to MXResource at the two call sites. The other option would be to widen initialResource and newResouce to the general type, but the code calls getID() and compares identities, so it relies on MXResource. I believe every reservation in this chart holds an MXResource. I should confirm that, because a foreign resource type would now throw a ClassCastException. A test should drag a reservation to another row and check that the resource change is still detected and that initialResId is still captured.